Building a native installer (for example a Debian package) from an already signed AIR package drops the package's signature. The installed application then no longer carries the signature it was published with, so it cannot be checked against the original signer. A native installer built from a signed .air should install the same files together with the original META-INF/signatures.xml, unchanged, so that the installed files still validate against that signature. This should work without signing again.

Today ADTOutputStream.addAIRFile copies an input package's entries and always skips directories, the mimetype, the application descriptor and META-INF/signatures.xml. Its own comment says the mimetype parameter decides nothing. So when the native target takes signed.air as input, the signature is thrown away. Nothing re-creates it, because no signing options are passed to the command that builds the installer. Copying the files is fine. Losing signatures.xml is the problem.

I plan to make the mimetype parameter mean something. It becomes the type the input must have, and addAIRFile rejects an input whose mimetype, read with Utils.getMimetype, differs with an InvalidInputException. When the expected type is MIMETYPE_AIR, signatures.xml is copied through as is. For other types it is still dropped. I prefer this to re-signing on the native path: re-signing needs a certificate the user may not have at that step, and it would replace the publisher's signature rather than keep it. Other outputs reuse this copy path, so the APK stream probably needs to put copied entries under assets/ and write no mimetype entry. Callers also have to pass the right expected type. Re-signing an already signed package with -sign should then fail cleanly and leave no temp files.

The test builds signed.air, packages it with the native target and extracts the .deb. It then rezips the installed files under opt/TestApp in the entry order of signed.air, because signature checking probably depends on that order. Two things must hold: the copy verifies against the signing certificate, and its signatures.xml is byte-for-byte the one in signed.air. That shows the signature survived intact and was not regenerated.